The record list still loads its records through the older app-level entity repository and its object-based loading call. The wanted outcome is that record loading goes through the domain remote entity repository used elsewhere. Error handling and record filtering should behave as they do now.

RecordRepository.generate currently asks EntityRepository.current(), imported from app.access, to loadEntitiesFromServerAsObject("record"). Any error becomes an empty list, the result passes through filterRecords, and it is then turned into an Observable. I want this to use the EntityRepository in biz.i20.campuzcore.domain.remote. There the matching call is probably loadEntitiesFromServer("record"). I only change the import and the method name and leave the surrounding chain alone. That works only if the new call returns a type that still supports onErrorReturn, map and toObservable, and emits a list filterRecords can take. I need to confirm that, and that the domain repository also exposes current().

Other users of the app.access repository probably move in the same way, so I should check them, and check whether the old class can be dropped. A test should show that generate still returns the records that pass filterRecords when loading succeeds. It should also show that a server error still yields an empty list instead of an error.